The `fileType` codes for attachments (0 for a file-service URL, 1 for a cloud-drive file, 2 for a file-service fid) are written as bare numbers in many places across the task SDK. Readers have to lean on comments to know what each number means, and a mistyped value is easy to miss. These codes should be named once and used the same way everywhere, with no change in behaviour.

In this adapter, two checks test `attach.fileType` against 0. One is in the loop that gathers images for the gallery, where fileType is 0 and the name has an image extension. The other is in the click listener, which returns early unless fileType is 0. The meaning of 0 is explained only by comments. The same literals show up elsewhere too: `Attach.isCloudFile` and `isFSFile`, `MediaUtil.getDownUrl`, the `fromData` factories in the content classes, `ImDataUtil`, and `TaskFileListActivity`. Together they encode a three-value scheme: 0 is an FS URL, 1 is a cloud file, 2 is an FS fid.

I am adding named constants to the existing shared `Constants` class instead of a new enum. The field is a byte that gets serialised and parcelled, so an enum would mean converting at every boundary. Every use has to move together, or the numbers and names would sit side by side. The adapter's checks stay literally 0-only, so attachments with fileType 2 still don't enter the gallery or react to clicks. I am not changing that here, although `isFSFile` treats 2 as an FS file as well, and that difference probably deserves a look later. A test should confirm that each constant equals its old literal and that the adapter, `isFSFile`, and `getDownUrl` behave exactly as before for 0, 1 and 2.